The coroutine stub files import io.grpc.kotlin.ClientCalls under the alias f_2. Every client method in them calls f_2.unaryRpc or f_2.serverStreamingRpc. In BmplAdminGrpcKt the bindService doc comment also speaks of "f_2.b" and "f_2.e", which are not meaningful names. Readers have to work out what f_2 stands for, and the comment gives no real pointer to which server call helpers are used. Please make these stubs refer to the client call helpers by their real name, and make the comment name the actual server-side definitions, so the code can be read and grepped directly.

Right now BmplAdminGrpcKt and the sibling stub objects (PriceAdminGrpcKt, CipAdminGrpcKt, ArticlesAdminGrpcKt, ProfilesMetadataGrpcKt, CreditCatalogGrpcKt, AnalyticsGrpcKt, PicturesGrpcKt and probably others) import io.grpc.kotlin.ClientCalls as f_2. Every call goes through that alias. Nothing breaks, but the name is unclear, and searching for ClientCalls usages misses these files. In BmplAdminGrpcKt the bindService comment says streamAllPrices goes through "f_2.b" and the unary methods through "f_2.e". That is doubly misleading, because f_2 is the client-side helper, while bindService registers server method definitions.

The fix is to drop the alias and import ClientCalls plainly, then qualify calls as ClientCalls.unaryRpc and ClientCalls.serverStreamingRpc. Some of these files already import io.grpc.kotlin.ServerCalls under its own name, and the plain import matches that. Before removing the alias I need to check each file for a local symbol named ClientCalls that would clash; I don't expect one. I also considered importing the functions directly. That would shorten call sites, but it would hide which helper is client versus server, so the qualified form reads better. For the comment, I'll name ServerCalls.serverStreamingServerMethodDefinition for streamAllPrices and ServerCalls.unaryServerMethodDefinition for setPrices and deletePrices. I should confirm that bindService really uses those two helpers.

The call arguments stay untouched: channel, the method descriptor getter, request, callOptions and headers. So do the default Metadata() per call, the non-suspend Flow return for streaming, and the suspend unary signatures. Behaviour should be identical, and compiling all the stub files is the main check. A test would exercise one unary and one server-streaming call per stub against an in-process server. It would confirm that responses and headers still pass through unchanged.